In the scene editor, each irrigation valve option is labelled "Action stop" or "Action start". That reads as internal wording rather than something a person setting up a watering scene would say. The options should read simply "Stop" and "Start". The tiles users tap on the valve's page should carry those labels, and picking them should still save the same setDeviceValue commands as before, such as STOP.

Right now the tests expect the device item factory behind "deviceItemFactoryProvider2" to label an IrrigationDevice whose action is STOP as "Action stop". They also look up the scene editor tiles on the lawn valve's page by the texts "Action stop" and "Action start". The label probably comes from a format that prefixes the action name with "Action", but the factory and the strings it uses still need a look. The wanted label is just the capitalised action name, "Stop" or "Start". Since no other code file changes, the label text most likely lives in a resource or in code outside this set, and only the test expectations need updating here.

These tests pin down the labels, so I need to update three expectations. The label check on the valve item becomes "Stop". The tile lookups in the stop-saving test and the start-with-minutes test become "Stop" and "Start". The saved payloads must not change: the stop case still records uid ir-1 with value STOP and command setDeviceValue. The start case still opens GenericMinutePickerFragment and sets the wheel to 35. The tests then confirm that only the display text differs and the saved commands are unchanged. Lookup by label is strict, so any leftover "Action " prefix would fail to find the tile. That is the check I want.